The company verification label on the Me tab shows the wrong text, or stays blank, now that the user info reports company_verify_status as a number rather than a string. Users should again see 未认证, 审核中, 已认证 or 未通过 for statuses 0 to 3.

In MeFragment, the branch for a logged-in user reads UserPref.readUserInfo() and compares getCompany_verify_status() against the string literals "0" to "3" with equals. The user info model probably now exposes this status as a numeric type. Against a number, those string equals calls never match, so tvCompanyAuthor never gets a label. If the getter returns a primitive, the code still compiles, because the value is boxed for equals. I want to keep the same four-way mapping and compare numerically, using 0 == … through 3 == …. I don't want to convert the value back to a string, because that would hide the type change rather than follow it.

There is an edge case. If the getter returns a boxed Integer and the server omits the field, unboxing throws, so I need to check which type the model declares. Any status outside 0 to 3 still sets no label, as it did before. I should also search the project for other string comparisons on company_verify_status, since they would break the same way. A test should set each status from 0 to 3 in the stored user info and check the matching label text.